Across the codebase, null-check and Kotlin runtime helpers are called through short, unclear names like Intrinsics.f, i_2.f, j_2 and m_2.a, imported from packages like lang and ki. This makes the code hard to read and inconsistent. Every call site, including this item decoration's constructor and getItemOffsets, should use the standard Kotlin runtime names.

Right now ViewPagerMarginDecoration imports Intrinsics from the lang package and calls Intrinsics.f on the context in the constructor, and on outRect, view, parent and state in getItemOffsets. Each call passes the parameter name as a string, so the helper is clearly a non-null parameter check, but the name f says nothing about that. Other classes reach the same check through ki.i_2, so there are two spellings of one thing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the name strings exactly as they are, so any failure message that uses them should not change. I'm not writing a local helper, and I'm not dropping the checks, because the other files in this effort also move to the real Kotlin runtime. Those include the click listeners, the lambdas built on Lambda, Function1 and Unit.INSTANCE, and throwUninitializedPropertyAccessException.

The margin logic stays untouched: the dimension is still cast to int, and the same left value is applied. Whatever else uses lang.Intrinsics or ki.i_2 still needs a look so nothing is left pointing at the old names. The build also needs the Kotlin stdlib on the classpath. A small test should check that getItemOffsets still sets the left offset to the margin and that a null argument still fails with its parameter name.